The report-submission test for a post's detail page covers only the report type and the text content. It never attaches a photo, so nothing checks that an evidence image is uploaded and saved with the report. The test should go through the photo picker on the report screen, attach an image, and confirm the stored report references that image.

Today the report test picks "低俗色情" from the type dialog, types the content, taps commit and waits for the "提交成功" toast. It then checks the stored row's type, jibao_id and title. The photo grid, the R.id.report_photo RecyclerView, is never touched. So a regression in image selection, in the upload, or in how "imgs" is persisted would go unnoticed. I want the test to drive that grid the way a user would. The user taps the first cell's R.id.id_num, picks the first entry in the chooser dialog's ListView and lets the UI settle. Then I feed a file named proof.png through the existing choose helper.

Two assertions seem right. After picking, the adapter should report 2 items, meaning the chosen image plus what is probably the "add" cell. After commit, the first entry in the row's "imgs" list should end with "proof.png". Comparing only the suffix leaves the server free to prefix the path. For this I need imports for RecyclerView and List. I also need to confirm that assertTrue is statically imported in this test file.